DoBuyActivity, the buy and checkout screen, is nearly unreadable. Its RxJava chains, EventBus posts, AlertDialog builders and RecyclerView setup all go through short, unclear one-letter methods and classes such as `.b(...)`, `.a(...)`, `d_2`, `EventBus.b().b(...)` and `builder.c()`. These don't match the public APIs of those libraries, so nobody can tell at a glance which thread work runs on, what a dialog button does, or which event is sent. The screen should be written against the standard, documented library names and behave exactly as it does today. Several sibling screens are getting the same treatment.

Right now the screen works, but every library call is hidden behind names like `.b(f.b.d0.a_2.b())`, `.a(q())`, `.a(f.b.v.c.a_2.a())` and a callback type `d_2` whose single method is `a`. The balance load in `loadUserMoney` and the coupon lookup both use this shape. So do the dialog builders, with `builder.b(view)`, `builder.a()` and `builder.c()`, and every EventBus post is `EventBus.b().b(event)`. Reading the payment flow means guessing what each letter stands for, and that guesswork is where mistakes would come from.

The job is to map each call to its real RxJava 2, EventBus, AppCompat and RecyclerView name without changing behaviour. For the Rx chains I read the chain by position. The first `.b(...)` takes an io scheduler, so it is `subscribeOn(Schedulers.io())`. The `.a(q())` is the lifecycle transformer. The sibling recharge screen already calls `bindToLifecycle()` in the same spot, so `q()` is probably that method and becomes `compose(bindToLifecycle())`. The next `.a(...)` with the main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`. The last `.a(onNext, onError)` is `subscribe`, with `Consumer` and `accept` in place of `d_2` and `a`. I keep the order exactly as it is: subscribeOn, then compose, then observeOn. Reordering the compose would change which emissions the lifecycle binding can cut off. The empty error consumers stay empty, because swallowing failures is the current behaviour and not something this cleanup should decide.

The dialog builders need the most care, because the same letter stands for different methods depending on the arguments. In `showPayConfirmDialog`, `b(String)` is the title and `a(String)` the message. `b(String, listener)` is the positive "是" button and `a(String, listener)` the negative "否" button, and `c()` is `show()`. In the recharge dialog, `b(View)` is `setView` and the no-argument `a()` is `create()`. If I swap positive and negative here, the "是" button lands in the wrong place while still running its own handler, which in this flow decides whether a `TitleEvent` is posted. So I match each overload by its argument types, not by guessing. The single-argument `recyclerView.a(decoration)` is `addItemDecoration`.

Every EventBus post becomes `EventBus.getDefault().post(...)`. That covers `PayCompleteEvent`, `PayJumpEvent`, `LoginEvent(30, ...)`, `PlanRefreshEvent` and both `TitleEvent` sites. One of the `TitleEvent` sites finishes the screen and the other does not, and I keep that difference. The ordering comment about `PlanRefreshEvent` being posted before the detail page opens still holds, because the sequence of statements doesn't move.

Two calls lean on names defined elsewhere. The coupon request should call `getMyBestCoupon` on `ExpertApiClient`, and the picker intent should come from `ExpertCouponFromBuyActivity.newIntent`. Both of those need a look to confirm the readable names exist with the same signatures and return types. The imports need updating too: drop `f.b.y.d_2` and bring in `Consumer`, `Schedulers` and `AndroidSchedulers`. `LiveMyRechargeActivity`, `MyCenterFragment` and the live channel fragment get the same mapping, so the names should line up across files.

For testing, the main check is that everything compiles against the real library signatures. After that, I want behaviour pinned down. The balance and best-coupon results should still reach `initComponent` on the main thread, and the subscriptions should stop when the activity is destroyed. In the confirm dialog, the "是" button should run the positive handler and the "否" button should only dismiss. Each payment path should post the same event type as before, and only the paths that finish the screen today should finish it.